Opening the phone-book picker when sharing breaks if any phone contact has no display name, and the named contacts never appear. One unnamed entry should not keep the others from being offered. Sharing with the remaining contacts should keep working normally.

Today ContactUtil walks the phone cursor and sets each item's name straight from DISPLAY_NAME. It then copies item.getName() character by character into a StringBuilder. Its own comment admits that a null name would throw there. So a single contact saved with only a number aborts the whole loop, and the select-contact screen gets nothing. The number check has the same weakness: it calls replace on the raw NUMBER string, so a null number would throw too.

I would rather store a missing name as an empty string than skip the row. The contact still has a valid number, so it stays shareable. An empty name also keeps the character-copy loop working without touching it. A null number cannot be checked, so I will skip that row, like any other number that fails RegularUtil.isPhoneNumber. The new test grants READ_CONTACTS and adds an unnamed contact and then "Ann". It opens the phone-book picker from the share target and asserts that "Ann" is listed. That pins down that the unnamed row no longer hides the others.